The mail list screen has two problems. On a pull-to-refresh, the old mails stay visible while the new data loads. When the server response has no next-page value at all, the screen can crash while deciding whether to allow loading more. Refresh should show a clean list, and a missing next-page value should simply end paging.

When mPullOrUp is "00A" and mailListInfo has entries, the refresh path clears mailListInfo and then shows the progress dialog. It never tells the adapter the data changed. The ListView keeps drawing stale rows, and it probably risks the "content of the adapter has changed" error if it lays out during the wait. I'll call adapter.notifyDataSetChanged() right after the clear. This is the least I can do; rebuilding the adapter would be more churn for nothing.

After the results arrive, pageNextNum.equals("") decides whether setPullLoadEnable gets true or false. If the parsed response leaves pageNextNum null, that call throws. I'll treat null the same as empty, so load-more turns off. I could put a default in the parsing code instead, but a local guard is safer and touches only this file. Tests should check that a refresh empties the visible list, and that a response with no next-page field turns off load-more without throwing.